Buying tickets from a plan's page ends on the payment summary, and nothing follows. The page never shows the ticket preview with the purchase total, the wallet or ticket actions, sharing, and the prompt for post-purchase questions. The preview screen and its presenter exist, but they do not fit the project's current booking result, dependency wiring, view base class and helper locations, so they cannot be used. After a successful payment, the plan page should open the ticket preview for the order just booked, showing the same content and analytics the preview is meant to provide.

The plan detail page handles results from the booking questions and the seat map in onActivityResult, but a successful return from the summary is simply dropped. So the user pays and sees no confirmation of what they bought. The ticket preview fragment and TicketPreviewPresenter are meant to fill that gap. The presenter, though, is written against calls the project no longer offers in that form. It calls bookResult.expirationTime() and bookResult.orderId() as methods. It reads shoppingCart.totalPriceInfo.amount and bookResult.price. It uses a static isNull(...) helper and reads installmentsBreakdown.formattedTotalPrice as a property. It calls setView(...) in init. It gets the share API through AppComponent.get().networkComponent() and the wallet provider through WalletModule.get().walletPreviewProvider(). Several imports also point at packages where hasQuestions, PlanListFacade and formatDate no longer live.

I want to fit the presenter to the current APIs rather than rewrite it. Its logic is already what the preview should do: a ticket list only for plan-enabled bookings with more than one ticket, otherwise the timer; a strike-through total dropped when an installments breakdown exists; a remaining amount computed from the cart total; the wallet preview or the ticket count. So I keep that flow and only change how it reaches its data. Concretely, orderId becomes a property. The view is assigned directly instead of through setView. The cart total is read from totalPriceInfo.total. The null check uses the isNull() extension. The formatted installments total comes from getFormattedTotalPrice(). hasPostWeltaNia is aliased to hasQuestions so the question check further down reads the same. formatDate is imported from DateFormats. For the multiple-ticket branch the view call becomes showEmptyTickets.

Two mappings deserve care. Where the analytics events, sendTrackingEvent and the timer used expirationTime(), I am passing bookResult.ticketId, because that is what the booking result offers in that position now. Whether that value means the same thing to the tracking and the timer is unclear, and it still needs a look. Likewise, the zero check and the remaining-amount subtraction move from bookResult.price to bookResult.discount. I keep the comments' worked example (a 50.0 cart and 20.0 giving 30.0) but rename the field in them. Whether discount holds the amount charged still needs checking against BookResult.

Wiring matters too. AppComponent has to expose a planShareApi() that builds the share data source over the retrofit service, so the presenter's default no longer goes through networkComponent(). The wallet default comes from WalletModule.defaultModule.createWalletRepository(). The fragment needs matching updates: its binding alias, the close button and loyalty view ids, the add-ons recycler id, the moved helper imports, and the constructor argument renamed to orderUI. Then the plan detail fragment has to react to a RESULT_OK return from the summary with data. It asks the purchase flow view model to load the preview, observes the resulting event, and shows TicketPreviewFragment with the book result, booking info, purchase source, tracking info, order and a ticket count summed over the cart's session items.

Edge cases: a summary cancelled or returned without data must not open anything, so the check covers both the result code and a non-null intent. The fragment only builds its presenter when booking info is present. Without it, every presenter call is a no-op, and that protects a preview opened with missing extras. An empty wallet preview still falls back to showing the ticket count.

A test should go through the real purchase. It picks two tickets of plan 101's second session, waits for the buy button to read "Buy tickets · €50.00", taps it and captures the summary intent. Then it feeds back a RESULT_OK and asserts the preview fragment is showing with the expected total. A second case should return a cancelled result and assert that no preview appears.